The main evaluation task list of a flow node is covered only up to setting a cooperator. Several of its user actions have no test. A user can remove a cooperator again. A user can change a task's evaluator through the change dialog. A user can return an open task with a reason, which should send the flow back to the node before.

Because nothing checks these actions, a regression in what they store would go unnoticed. That stored data is the cooperator co-task, the handler, the task status and the rollback reason. The list tests should exercise each of these actions from the console and check both what the list shows and what is saved.

The current test on the evaluation person list opens the list and selects the first row. It sets a cooperator through the dialog. It then checks two things: the cooperator column shows "Helper C", and the co-task in pbs_flowrutask, found by hosttask 301, has handler 23. The file comment also mentions the rule that refuses a processed task. Nothing covers delcooperator, modifyevalperson or returneval, even though these are the other row operations a user reaches from the same list.

I'll extend the existing test with the removal step, since it depends on the cooperator that was just added. Select row 0, run delcooperator, answer the confirmation with yes. The cooperator column should then be empty. I'm assuming the co-task is kept and marked rather than deleted, so I query it again by hosttask 301 and expect taskstatus "60". That value is what I expect the removal to write, and the related changes probably rely on the same status, so it needs a look against the operation itself.

Changing the evaluator and returning the task belong in a separate test that starts fresh through EvaluatingStart.start(true). Mixing them into the cooperator flow would make the row state harder to reason about. The change path opens the dialog, clicks the evaluaties field, picks row 0, returns the data and confirms. The test then checks two things: the row's handler.name reads "Helper C", and task 301's handler is 23. The return path sets the reason to "late" and confirms. The row's status should show "80", and task 301 should store rollbackreason "late". Task 304, which I believe is the one at the node before (index 1), should be back at "20", so evaluation restarts there.

That last check is the edge that matters most: returning must reopen the previous node, not just mark this task. I'll add a small task(id) helper that queries handler, taskstatus and rollbackreason by id, which keeps the assertions readable. DynamicObject needs importing for it. The header comment should also describe the new coverage. The cross-list tests get the parallel steps, so the two lists stay consistent.